Image download results travel through several listener types that live in different packages and do not agree on a method name. Some code expects one callback method and the download task calls another, so the pieces do not fit. Everything that receives a downloaded bitmap, including the weak main-thread wrapper, should use the single bitmap callback from the storage library. A loaded image should then reliably reach its view.

WeakImageDownloadListener implements downloads.ImageDownloadListener and forwards onImageLoaded. It holds the real listener in a WeakReference and reads that reference once. If the listener is still there, it posts the call to a main-looper Handler, and the runnable keeps a strong reference until it runs. Elsewhere the same idea exists under images.* and download.*, and ImageDownloadTask calls onBitmapLoaded on its listeners. I want to settle on ru.pelraro.lanrabex.storage.bitmap.ImageDownloadCallback everywhere. I would rather switch every implementer and caller over than write an adapter between the old interfaces, because adapters would keep the duplicate types alive. The wrapper keeps its class name, so callers that construct it need not rename it. It implements the new interface, stores a WeakReference of that type, and overrides and forwards onBitmapLoaded. The read-once, post-to-main behaviour stays the same.

Other code has to move with it. NotifyDownloadManager.download and its implementation take the new type. The task's listener list uses it too, and so does NotifyImageView. In NotifyImageView the anonymous listener was referenced only by the weak wrapper, so it could be collected before the download finished. That view needs a strong field for the current callback. Tests should check three things. The wrapper delivers both a bitmap and null on the main looper. Nothing is posted once the referent is cleared. The view's callback survives a GC while the download is still running.